The topic row holder is still tied to the concrete client-side topic classes. Its click handler casts the registered navigator to the implementation class before opening a topic. Its icons come from a topic-specific drawable table, and its cover thumbnails are loaded through a single-image prefetch of each photo's `cover`. The rest of the home and topic screens are moving to shared resource ids, the `TopicNavigator` interface, and each photo's list of cover URLs. This row should follow the same approach, so that it no longer depends on the client topic package and renders covers the same way other feed items do.

Today `TopicViewHolder` sets one click listener per holder. The listener reads the `topic` field, so it opens whichever topic is bound at the time of the click. It looks up `TopicNavigator` in `ComponentRegistry` but casts the result to `TopicNavigatorImpl` before calling `openTopic(getHost(), topic)`. That cast ties this holder to one implementation. It would fail if a different object were registered under the interface. Since `openTopic` is called through the interface anyway, I cast to `TopicNavigator` and drop the two `app.client.topic` imports.

Icons follow the same pattern. Official topics get `universal_icon_politics_normal` and all others get `universal_icon_general_normal`, and both come from `TopicDrawableIds`. `TopicListFragment` is moving its divider to `app.resources.DrawableIds`, so I take these icons from there as well. That keeps both topic screens on one resource table. I should still check that both icon names exist in `DrawableIds`.

For covers, each of the up to three views calls `prefetchImage(photos.get(i).cover)`. `SubscribeItemViewHolder` already reads `photoFeed.coverUrls` and uses its first entry, so I switch these views to `setImageUrls(photos.get(i).coverUrls)`. That hands the whole URL list to the image view, not one cover value. The sizing, visibility and the size greater-than-1 and greater-than-2 checks stay as they are.

An empty `coverUrls` list is probably handled by the view itself, but that still needs a look. A test should pin three things: official and non-official topics get the right icons, and a click after a rebind opens the newly bound topic through the registered `TopicNavigator`. It should also check that one, two and three photos show the right number of covers, with the extra views invisible and each shown view given that photo's URL list.